The Oven event detail fragment is wired to the general event detail view model and reacts to that model's effect type. It should be driven by its own dedicated view model instead, so the Oven screen's behaviour and naming stay in one place and are not coupled to the other event detail screen. Every action the fragment handles today must keep working the same way after the switch: profile and attendee dialogs, comments, likes, attachments, pic-suggest, sharing, loading and error toasts. No user-visible change is wanted beyond the wiring.

Right now `OvenDetailEventFragment` gets `EventDetailViewModel` through `by viewModels()` and handles its `EventDetailEffect` in `handleViewModelCallback`. That `when` maps each effect to a fragment helper: `ShowAttendeeProfile` to `showAttendeeProfile`, `ShareEventTrigger` to `postEventCommentClick`, `OpenUrl` to `openUrl(url, openExternalBrowser)`, `AttachmentDownloadFailed` to a toast that adds the `CommonError` code, and so on. `showPicSuggestBottomSheet` also takes `EventDetailEffect.ShowPicSuggestDialog` as its parameter type. The fragment is tied to the shared detail view model when it should be using the Oven-specific one.

The fix is to point the `viewModel` property at `OvenDetailEventFragmentViewModel` and handle its nested `ViewEvent` sealed type. That class probably already exists with a matching event set, so the fragment only needs rewiring. I still need to check that each `ViewEvent` subtype I reference exists and has the fields I read: `user`, `urls`/`initialImageIndex`, `anchorView`/`eventActivity`, `text`, `url`, `instance`, `error`, `event`/`liked`/`attended`, `alpha`, `resId`/`duration`, `enabled`, `color`, `style`, `position`, `itemPosition`, `visibility`, `commentCount`/`imageCount`/`likeCount`, `attendees`, `eventActivities`, `eventAttachmentFile`, `throwable`, `calendarId`, `initialSelectUrls`, `includeLocationExifData`.

I'm keeping every fragment helper as it is and changing only the branch labels and the `openUrl` argument, so the UI code stays put and only the event source moves. Many names change, and I have to match them by meaning, not by spelling. `ShowProfileDialog` replaces the attendee profile effect. `ShowCommentTooltip` now drives `postEventCommentClick`, which fits better than the old `ShareEventTrigger` label. `ShowDeleteImageConfirmDialog` still drives `showEventDeleteConfirm` with its `eventActivity`. `ShowLikedList`, `ShowCheckList`, `ShowLocation` and `ShowDayCount` map to the matching dialogs. `ResetCommentInput` and `HideCommentEdit` map to clearing and resetting the input. `SmoothScrollCommentListToPosition` maps to `smoothScrollCommentTo`. `InitAttendeesAdapter` maps to `showAttendeeList`. `ShowEventAttachmentFileDownloaded` and `ShowEventAttachmentFileDownloadFailed` map to the attachment handling. A few names stay the same, such as `ShowLoading`, `InitCommentAdapter`, `NotifyHeaderChanged`, `HideKeyboard`, and the pic-suggest and media-attach events.

One behaviour detail needs care. The new `OpenEventUrl` probably has no external-browser flag, so I call `openUrl(callback.url, false)`. I should confirm the old model's Oven paths never set `openExternalBrowser` to true, or this quietly changes how links open. The attachment-failure branch keeps its logic: the error code is appended in parentheses only when the throwable is a `CommonError`, and other errors show the plain message.

The `when` must stay exhaustive over `ViewEvent`. If the Oven view model has subtypes this fragment never saw, the compiler will flag them, and I'll handle them instead of adding an `else`. The import changes from `EventDetailViewModel.EventDetailEffect` to `OvenDetailEventFragmentViewModel.ViewEvent`, and the `showPicSuggestBottomSheet` signature changes to the new type. Wherever `viewModel` is collected or called elsewhere in the fragment, the methods it uses need to exist on the new class. That still needs a look.

For tests, a fragment test with a fake or mocked `OvenDetailEventFragmentViewModel` should check a few mappings. `ShowCommentTooltip` should trigger the comment click path. `OpenEventUrl` should open inside the app, not in an external browser. `ShowEventAttachmentFileDownloadFailed` should show the message with "(code)" for a `CommonError` and without it otherwise. It is also worth checking that the view model obtained is the Oven one, so a later refactor can't quietly swap it back.